The resource-to-UUID DAO reaches the Resource type converter through a lowercase `instance` accessor. The other DAOs being aligned with the standard Room APIs use the converter singletons through `INSTANCE`, so `ResourceUuidDao` no longer matches them. It may also stop compiling once the converter exposes only that name. Every place in this DAO that encodes or decodes a Resource should use the same converter access as the rest of the data layer. The stored byte codes must not change: the insert, delete-by-resource and lookup-by-resource paths must keep reading and writing the same values.

ResourceUuidDao turns a Resource into its stored number in three places and back in one, all through `ResourceConverter.instance`. The insert adapter binds the converted value at index 3. The delete-by-resource prepared statement binds it at index 1. The `getByResource` query binds it as its single argument. The row mapper reads the column with `getShort`, narrows it to a byte, and decodes it with `fromType`. Sibling DAOs such as InitUuidMigrationJournalDao now call `ResourceConverter.INSTANCE` and `OperationConverter.INSTANCE`, the usual way to reach a Kotlin `object` singleton from Java. This DAO is the odd one out, and it probably fails to compile if `instance` is gone.

The fix is to switch all four call sites to `INSTANCE` and change nothing else. I considered caching the converter in a field or adding a static helper. That would make this DAO look different from its siblings, and it buys nothing because the singleton lookup is cheap. Keeping the `toType`/`fromType` pair on one object matters because writes and reads must agree on the byte codes. I'm leaving the byte narrowing alone. The comments already say stored codes must fit in a byte, and changing that would change how existing data reads back.

I still need to search the project for any other `ResourceConverter.instance` or `OperationConverter.instance` use that other changes don't already cover. A test should write a ResourceLink for each Resource value and read it back through `getByResource` to check the round trip. It should also check that `deleteByResource` removes exactly the rows with that resource.